On the feedback screen, the toast after tapping submit ("submitted" or "please connect") reflects the network state from when the screen opened, not when the user taps. If a user opens the screen offline and connects before submitting, or the reverse, they get the wrong message. The toast should match the connection at the moment of submitting.

Right now onCreate reads mobNetInfo and wifiNetInfo once from connectMgr and keeps them in fields. The submit click handler hides the keyboard, logs those fields, and then branches on them. It shows the "please connect" toast when neither is connected, and otherwise the "submitted" path. Because the fields never update, the branch uses a stale snapshot of the connection. The simplest fix is to query connectMgr again for TYPE_MOBILE and TYPE_WIFI inside the click handler, just before the log and the branch. I reuse the same fields so the rest of the logic stays the same. Registering a connectivity receiver the way WelcomeActivity does would be heavier than this screen needs.

The edge case where both infos are null still behaves as before. The feedback is added, no toast appears, and the screen stays open. Only the comment changes, so it no longer says "at startup". The header comment also needs rewording to match. A test should open the screen with no connection, enable wifi, tap submit with text, and expect the submitted toast instead of the please-connect one.